The order-creation model's method names do not match what the methods do. The call named makeOrder only fetches the line list and creates no order. The call that actually saves the order, and the one that loads the order contract list, are also named misleadingly. Each method should be named for what it does, so callers stop invoking the wrong request by mistake.

Today MakeOrderModel has three methods whose names do not match their calls. makeOrder calls getLineList. orderPreview calls saveOrder. orderConfirm calls getOrderContractList. The doc comments already admit the mismatch instead of fixing it. I want to rename the methods so each matches its endpoint. The line-list fetch becomes getLineGoods, the save becomes makeOrder, and the contract-list fetch becomes getMakeOrderEdit. I am not touching the Retrofit calls, because the endpoints themselves are correct. Renaming at the model layer fixes the problem where callers actually read the names, and it matches the renames I am making in the sibling models.

The risky part is that makeOrder survives as a name but changes meaning. Any presenter still calling makeOrder to load lines would compile without error and silently save an order instead. So I have to rename the MakeOrderModel2 interface methods, then check every caller individually rather than trusting the compiler. The doc comments that describe the old names will be outdated and need a look too. A test should confirm that each of the three methods reaches its intended ShipperApi endpoint.